Several ad classes refer to types by fully qualified names inline in their method bodies, for example when AdAction shows an interstitial or when other classes construct an AdAction. This makes the code noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

In AdAction, the kind 9 branch casts value to ad.bridge.InterstitialShow, then calls show with the AdSession's activity and a new app.bridge.AdProxyOwner wrapping target cast to app.bridge.InterstitialAd. All three names are written fully qualified inside the switch. AttachListener, SplashAdApi, SelfRenderAdApi and MiSplashView do the same with new ads.AdAction(...). None of the imports is needed to avoid a clash as far as I can tell, so the inline names only add clutter. I'll still check that no other class named InterstitialAd, AdProxyOwner or InterstitialShow is already in scope in those files.

The fix is plain imports: InterstitialShow, AdProxyOwner and InterstitialAd in AdAction, and ads.AdAction in the four other classes. The kind codes (2, 3, 9, 10, 11) and the casts stay exactly as they are. Only names change, so compiling cleanly is the real check. Existing tests of the interstitial show path and the splash and self-render dispatch should pass unchanged.